The file-scan manager tab fragments take their content layout from a resource class in a different package, not the app's own R class in com.newscan.xingyuecely. They should use the app's R so layout references resolve against the app's own package and stay consistent.

Right now kesjfhxn2 imports com.alipay.sdk.m.ui.nphbbgach4, and getContentLayoutId returns nphbbgach4.layout.pub_audit_4_file_scan_manager_tab_fragment. fyiikaa6 does the same thing. It is unclear why that class exists in that package. I want resource lookups tied to the app's own generated R in com.newscan.xingyuecely, so the layout ids come from the namespace the build actually produces for this module.

The fix is small. I swap the import for com.newscan.xingyuecely.R and return R.layout.pub_audit_4_file_scan_manager_tab_fragment, keeping the same layout name. Other classes that still reference nphbbgach4 need the same treatment, so I'll search the project for every remaining use. Only after that search can I consider removing or keeping that class. I also need to confirm that the layout resource sits in the module whose namespace is com.newscan.xingyuecely. If it doesn't, R.layout won't resolve. A quick check should be enough: the project compiles, and each fragment inflates the file-scan manager tab layout without errors.